The settings screen's setup method is full of explicit `(Preference)` casts on every `findPreference` lookup: `_icon`, `_debug`, `_week_start`, `_language`, `_folder`, `_passcode`, `sendFeedback` and the rest. The lookup already gives back a Preference, so the casts do nothing. They add noise and make the IDE and lint flag redundant casts all through the file. I'd like them cleaned up so the lookups read plainly and those warnings go away. The settings screen must behave exactly as it does now, and the code must still compile.

In `postProcess`, the activity fetches each of its custom preferences by key with `findPreference`. It then null-checks the result and attaches summaries or click listeners. Every fetch wraps the result in `(Preference)`. Some go into locals such as `iconPref`, `debugPref` and `aboutPref`, and others into fields such as `week_start`, `defaultVisibility`, `defaultReminder`, `addCategory`, `languagePref`, `batteryOptimize`, the folder lists, `favoriteCalendars`, `task_views`, `note_views`, `audioPref` and `preference`. The cast always targets Preference itself, never a subclass.

These casts are redundant because `findPreference` already yields a Preference. It is either declared to return Preference, or it is generic and infers the target type from the assignment. Upcasting or identity-casting to the same type changes nothing at compile time or at runtime. The only effect is the redundant-cast warnings the tooling raises in this file.

The plan is to drop the cast everywhere in `postProcess` and keep everything else as it is. Where a call is written `this.findPreference(...)`, as for `_task_views`, `_note_views`, `audioItem`, `aboutItem` and `sendFeedback`, I leave the `this.` qualifier in place. Removing it would be a separate style change with no bearing on the warning. I also don't touch surrounding oddities such as the missing space in `favoriteCalendars=` or the trailing whitespace after the `_debug` null check. The point is one focused cleanup, not a reformat of the method. I considered casting to more specific subclasses where that might make sense, but that would change meaning rather than remove noise, so it's out of scope.

The one thing I have to confirm before removing each cast is the declared type of every field that receives a result. If any of them, for example `batteryOptimize` or one of the folder-list fields, is declared as a Preference subclass, then a non-generic `findPreference` would fail to compile once the cast goes away. In that case it would need a cast to the subclass, not to Preference. The existing casts all target Preference, so assigning to a subclass field would already fail today. That makes it likely every field is typed Preference, but I'll check the declarations rather than assume. The null checks stay exactly as they are. Several keys, such as `_debug`, `_battery_optimize` and `_week_start`, may be absent from some preference screens, and the code depends on the null guard.

No other files should need to change. Only this activity's method is touched, and the behaviour of each preference is unchanged: the debug summary formatting with the log file path, the week-start entries, the stored visibility and reminder defaults, and the account and folder pickers. Other activities in the project may have the same redundant casts, but cleaning those is a separate task.

For verification, what matters is that the project builds cleanly and the redundant-cast warnings for this file disappear. There is no new logic for a unit test to pin down. A quick manual pass through the settings screen covers the rest. The icon, week start, language, folder, passcode, about and feedback entries should still open their dialogs or targets. The debug summary should still show the log file path. This confirms every lookup still finds its preference and wires its listener as before.